The shoot point screen tests carry their own copies of helpers that the other test areas also write for themselves: tapping a view and letting the main looper run, making a picture file to upload, reading the latest toast, finding a shown text, pulling a list to refresh, scrolling a list to its end, following a started screen, waiting for a model call, and reading the stored user id and token. The copies drift apart; the shoot point one even writes images through desktop Java classes. One shared version, used the same way by every area, is wanted, so fixes and behaviour stay consistent. What the shoot point tests check must not change.

Today the shoot point fixtures class defines a lot of general plumbing: `tap`, `uniqueWord`, `imageFile`, `logOut`, `latestToast`, `findText`, `pullToRefresh`, `scrollToEnd`, `started` and `follow`. `publishPoint` reads the user id straight from `PreferenceUtils`, subscribes to `ShootPointMImpl().publishShootPoint` by hand, keeps the result in a one-slot array and calls `idleUntil` until it is set. `like` reads both the user id and the token from `PreferenceUtils` on the spot. The me-lists and user-pages test bases have their own versions of the same ideas, such as `await`, `userId`, `token`, a Bitmap-based `image`, `DONGCHENG` and `uniqueName`. So each area reinvents the same tools in slightly different ways.

The cause is that `ScreenTestBase` only held the backend and account setup, so anything else had to live in the area's own base class. I am moving the shared tools up into `ScreenTestBase` and having the shoot point fixtures call them instead of keeping their own: `userId()` and `token()` for credentials, `pictureFile()` for upload images, `await` for a model call, `textView` in place of `findText`, and `startMain()` to open the main screen. `tap`, `scrollToEnd` and `started` are still called here, so they must live in the base now with the same contract. I still need to confirm that the base's `tap` also asserts the view is shown and then idles the main looper.

I could have left the shoot point copies in place and only removed duplicates from the other areas, but the shoot point `imageFile` writes PNGs with `BufferedImage` and `ImageIO`, which relies on desktop AWT. The base now imports `Bitmap` and `FileOutputStream`, so `pictureFile()` probably follows the me-lists approach and writes through Android's own `Bitmap` under Robolectric. One helper is better than two that behave differently. The same goes for publishing: `await` subscribes, fails on an error with the step's name and idles until an answer comes, which is what `publishPoint` did by hand, save that its failure did not name the step.

There are edge cases to watch. `await` waits for a non-null value, so it only works because the publish call returns a non-null result, as the old check did. `userId()` in the me-lists version went through `BaseActivity.getUserId`, not `PreferenceUtils` directly; I need to check that both read the same stored "user_id", or the shoot point tests could post as nobody. `token()` went through `App.getInstance().getToken()`, which should likewise match the stored "token". `rowOf` moves to `textView`, and that must keep the old rules: skip views that are not visible, and match the whole text exactly. Otherwise a row could be found through a hidden or partly matching label.

The imports the file no longer needs go too: `Looper`, `SwipeRefreshLayout`, `Toast`, `HttpResult`, `PreferenceUtils`, the AWT and IO classes, `AtomicInteger`, `RuntimeEnvironment` and `ShadowToast`. `Field` stays because the ButterKnife click-enabling reset still uses reflection. The me-lists and user-pages bases lose their copies in the same way, and any test calling `uniqueWord`, `logOut`, `latestToast`, `pullToRefresh` or `follow` from this class has to find the base's versions, possibly under new names. I need to check each caller.

Nothing a test asserts should change, so the existing shoot point tests are the check. They must still publish points that then show in the newest group, like a point, pick images for the publish screen, and open detail screens, all passing as before. It would also help to have one small test of `pictureFile()` showing it makes a readable file on disk under Robolectric, since the upload calls depend on that.